After the app loads its data, nothing guarantees that the loaded records are wired together. A work should carry its own photos and its photographer. A photographer and a category should list the works that belong to them. A photo should point to its tag, and only works flagged as featured should appear in the featured list. I want this linkage covered by a test, so the details, author and favourites screens can rely on it and a regression is caught.

MainActivityTest already launches the app against fixture data through launchLoaded() and checks the rendered rows of the featured list. Nothing checks the object graph behind those rows. The Queries object that main.getQueries() returns holds sparse maps of restaurants, photos, authors, categories and tags, plus a featured collection. The screens walk from one to another, for example from a work to its photographer and then to that photographer's other works. If any link is missing, those screens break quietly. The parser's buildTagMap is covered on its own with synthetic JSON. The links across the whole graph are best asserted on the real loaded fixture.

I add one test that loads the app and then reads the maps. Restaurant 1 must have photos 1 and 2, in that order. Its author must be the same instance as authors 1, so I use assertSame rather than assertEquals. Author 1 must list two works, and category 2 must hold restaurant 1 and then restaurant 3. Restaurant 3 must be absent from featured, which pins the featured filter. Photo 4's tag must be the same instance as tags 1. Checking identity matters because two copies of an equal object would leave edits or state split between them. The test needs new imports for assertFalse, assertSame, Queries, Restaurant and Arrays. The wiring code itself belongs in the loading path elsewhere and probably needs checking there.